Some code still gets its coroutine dispatchers and handles from our own holder and wrapper types, such as DispatcherHolder.dispatcher and wb.h0_2, instead of the standard kotlinx.coroutines API. I want these uses switched to the standard Dispatchers and DisposableHandle, so the code reads clearly and does not depend on those wrappers.

In saveRecords, a local defaultDispatcher is read from DispatcherHolder.dispatcher and typed as dc.e_2, but it is never used. The real work already goes through BuildersKt.withContext on Dispatchers.getIO(). The doc comment, though, says the save runs on WorkerDispatcher.instance, which does not match. The local is the only reason this file needs DispatcherHolder. I'll retype it as CoroutineDispatcher from Dispatchers.getDefault(), swap the import for CoroutineDispatcher, and fix the comment to say Dispatchers.IO. I could delete the unused local outright, but keeping it typed against the standard API matches what ImageUtils.loadImage does.

The same migration is needed elsewhere. In ImageUtils, h0_2.a becomes Dispatchers.getDefault(). In PairingContinuation, h0_2.a becomes Dispatchers.Default, and the wb.j0_2 a() call becomes DisposableHandle.dispose(). Other uses of these holders still need a look. The save path keeps running on IO, so a test should confirm saveRecords still runs there and returns its result through the continuation.